Converting a layout into UI models fails for container models such as option-link response buttons. They fall through to the "No UI model for …" IllegalArgumentException. Placements containing these buttons need to map cleanly. The resulting button should keep its offer response, its link open target and its child elements.

Today `LayoutModel.toUiModel(isDarkMode)` dispatches by `when` over the model kinds: grouped, overlay and text models. Anything else reaches the `else` branch and throws IllegalArgumentException. A mapper already exists as `BaseContainerModel.toUiModel(forceVisible: Boolean)`. It builds arrangements, alignments, transition properties and background wrapping. Nothing in this dispatcher routes container models to it, so a `BaseContainerModel.OptionLinkContainerModel` still hits the throw. I'll add a `BaseContainerModel` branch and import the type.

That extension's parameter is `forceVisible`, not dark mode. Passing `isDarkMode` into it type-checks, but the meaning may not match, so I need to look at that signature before settling on it. I'll add the branch before `else`. I also need to check the order against `GroupedModel`, `OverlayModel` and `BaseTextModel`, in case a type falls under more than one.

The test should map an `OptionLinkContainerModel` to a `ResponseButtonUiModel`. It should check that the signal type and action of the `ResponseOption` come through, and that `LinkOpenTarget.Internally` becomes `LinkTarget.Internal`. It should also check that the single child stays a `ColumnUiModel`.